The call thread's method for leaving a live room's audio channel is named `setCover`. It reads like a setter, but it actually leaves the channel named by the room's cover. Rename it so the exit code in MainActivity says what it does and nobody mistakes it for a harmless setter.

In RtcEngineThread, `setCover(String channel)` only calls `leaveChannel(channel)`. Its comment says a live room's cover field is its channel name. MainActivity calls it twice when the user quits the room. The first call is in the onSuccess of the leave request, when `response.body().code == 0`. The second is in the path that fetches `roomDetail` from LiveRoomManager, clears the small-live-app flag and leaves the RTM channel. Each time it is passed `roomDetail.getCover()`. Someone reading those paths sees a setter next to `rtmChannel.leave`, and the RTC leave is hidden.

I'll rename it to `leaveRoomChannel` and keep the parameter and body the same, so behaviour does not change. I could make the callers call `leaveChannel` with the cover directly, but the wrapper is where the cover-is-channel rule is written down, so it stays. Any other callers of `setCover` in the project still need a search, because they would stop compiling. A test should check that leaving a room still leaves the channel named by the cover.